The hand-written provider that builds our repositories and services no longer lines up with the classes it creates. It still points at old class names, such as the previous session manager and the old create-absence state holder. It calls constructors that don't exist, sets properties under names the classes don't have, and in two places assigns a dependency from the wrong provider. The module therefore doesn't compile, and where it does, it wires the wrong objects. I want every branch to build the real class through its real constructor, set its real fields, and use the right providers, so the app starts with correct dependencies.

Right now the provider's switch builds each object and then fills its fields from the main component's providers. Several branches are out of step with the classes behind them. Branch 17 builds an `AesopSessionManager` with no arguments and then assigns `application = app` afterwards. Branch 5 builds `CreateAbsenceState`. Branch 2 calls `GeocoderHelper()` as a constructor. Branch 18's `TimeClockService` is given `timeClockApi`, `userProducts` and `sessionStorage`. In `TimeClockService`, though, the fields are `timeClockAPI`, `sessionStorageService` and `userProductsService`, and only the last of these is being made non-private right now.

The root cause is drift. The services were reshaped, with new names, application-taking constructors and renamed fields, but this wiring was not updated. The sibling providers are being fixed in the same way. `AbsenceService`, `FeatureGroupManager` and `UserProductsService` now take `app`. `preferencesStoreProvider` is replaced by `sharedPreferencesServiceProvider` wherever a `sharedPreferencesService` field is set. `apiServiceProvider` is replaced by `crashReportingServiceProvider`. I'm following the same pattern here. Branch 7 gets `sharedPreferencesServiceProvider`. Branch 17 builds `SessionManagerService(app)` and takes `crashReportingService` from `crashReportingServiceProvider`. Handing the crash-reporting field the API service was a real wiring bug, not just a rename. The separate `application = app` assignment goes away because the application now arrives through the constructor.

I could keep the old names alive with type aliases, as one other file does by importing `CreateAbsenceFlowManager as CreateAbsenceState`. In a DI provider that only hides what is actually constructed, so here I import `CreateAbsenceFlowManager` and `SessionManagerService` directly. For `GeocoderHelper` I switch to referring to it without a constructor call. It is probably a singleton object now, so this branch no longer decides its lifetime, much like the `InstanceHolder.getInstance()` branch. I should confirm it really is an object and that the empty `app.mainComponent` block inside `apply` is harmless.

The `OfflineLoggingService` branch needs care. It currently reassigns `offlineMessages = mutableListOf()`, and the comment promises each new instance starts with its own empty, mutable list set before anything else is wired. I'm changing this to `offlineMessages.clear()`, which is probably needed because the property is no longer reassignable. That only keeps the comment's promise if the list is a per-instance mutable collection. If it is shared, for example in a companion or object, clearing it would wipe messages held elsewhere. I need to check the declaration before relying on this.

The `// resolved but not kept` calls stay as they are, because the providers are still resolved for their side effects, as in the sibling files. I'm leaving `preferencesStoreProvider.get()` in branch 17 for the same reason. Other files also need to agree. `TimeClockService.userProductsService` must be assignable from here, and the Dagger component must still expose `sharedPreferencesServiceProvider` and `crashReportingServiceProvider`. One other file also still uses the old `CreateAbsenceState` name through an alias, which is worth tidying later.

A test should resolve each index of this provider and check the type it returns, especially `SessionManagerService` and `CreateAbsenceFlowManager`. It should check that `crashReportingService` is the crash-reporting instance and not the API service. It should check that `TimeClockService` has `timeClockAPI`, `userProductsService` and `sessionStorageService` all set. It should also check that a freshly provided `OfflineLoggingService` has an empty `offlineMessages` and that a second instance's list is a separate object.